The Navigation interface is to accept each host's own method names as aliases, such as addContent or removeContent, and hosts must provide its canonical members. NotificationsTabComponent should answer Navigation's setState, getState2, onDialogDismissed, showThrowable and showMessage by reusing its existing forwarders, so navigation calls reach the same behaviour.

NotificationsTabComponent already exposes its own forwarders: addContent, currentContent, removeContent, reportError, and setPage, which passes through to eventSink. Navigation is gaining a default method for every host-side alias, and each default calls back into a canonical member. So each host has to supply the canonical members itself. The simplest fit here is a final override of each canonical member that calls the matching existing forwarder, rather than moving logic around. setPage(int, String) lines up by signature with showMessage(int durationMs, String message), so that pairing is the natural choice.

The main edge case is recursion. A default alias calls the canonical member, and the override calls the alias back. That only terminates if this class declares that alias itself, for example addContent or removeContent. I need to confirm each target is a real member of this class and not an inherited default. showDialog gets no override here, so I should check how Navigation covers it for this host. The other hosts get the same treatment. A test should call each canonical member and check that it reaches the underlying forwarder without looping.